The fourth requisites step's view state reads the form's "money to the marketplace bank" flag through unclear single-letter properties that the form no longer has. The state has to use the form's readable property so that banner visibility and the post-save flag handling keep working and stay understandable.

Today `isBannerVisible` is true only when `organizationCategory` is non-null, is not `OrganizationCategory.ENTITY`, and `content.d` is true. `withSubmitResult` inverts `content.c` whenever `isSaveData` is set. It also posts `InternetError` or `UpdateError` through `ua_2.w0`, whose name is unclear. The form type now lives in the `requisites` package. Its fields are `account`, `bik`, `moneyOzonBank` (default true), `acceptedPersonalDataAgreement` and `fullName`, so `d` and `c` no longer resolve. Both spots mean the money flag, and the widget's switch now reads `state.content.moneyOzonBank`. I point both at `moneyOzonBank` and reword the comments from "c flag" to "money flag". I am renaming only, not changing behaviour, so the inversion logic and the side-effect call stay as they are. Whether flipping on save is right is a separate question.

The view-model imports move at the same time. Tests should pin down several things. The banner shows for a default form with a non-null, non-ENTITY category, and hides for ENTITY, for a null category, or when `moneyOzonBank` is false. A save result flips `moneyOzonBank` and a second one restores it. A non-save result leaves the content unchanged. The error type follows `isNetworkError`.